The started program has no way to pick up only CSV files from a watched folder. We need a step that passes on .csv files dropped into "pick/in" and hands their path downstream, while leaving other files such as notes.txt where they are.

The test suite drives each configured flow through the `drop` helper. It writes a file into a flow's input folder, waits for the named output file, and returns the message text. That is how existing steps such as the file creator are checked. A "pick" flow has no file filter step yet, so only CSV files cannot reach the rest of the route. I want a filter on the flow's input that matches by extension, so non-CSV files are neither consumed nor moved. Matched files should leave their absolute path in the message body as "filepath: …", so later steps can use it without reading the file. I'd rather filter at the input than accept everything and drop non-CSV files later. Filtering later would move or delete the text files, and they should stay put.

The route configuration for "pick" needs to be added alongside the filter step. It is probably in the started program's config, which still needs a look. The test should write notes.txt first and then drop orders.csv, expecting out/orders.csv to appear. It should assert that the message contains the exact path of pick/in/orders.csv. It should also check that notes.txt is still in the input folder and never shows up under pick/out.